The back-button wiring in several Wi-Fi activities casts the result of `findViewById(R.id.iv_back)` to `ImageView` just to attach a click listener. That ties the code to the view's concrete type and keeps an unneeded import. The wiring should work with whatever view carries the id.

In `NewNetworkSecurityActivity.onCreate` (or wherever the title bar is set up), the title is set through a `TextView` cast, which is needed for `setText`. The back arrow is fetched with `findViewById(R.id.iv_back)` and cast to `ImageView` before `setOnClickListener` is called with an `ActivityClickListener(this, 20)`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It only makes the code depend on the layout using an `ImageView`. If that view ever becomes something other than an `ImageView` or a subclass of it such as `ImageButton`, the cast could throw a ClassCastException. I'll drop the cast and the now-unused `ImageView` import. I'll keep the `TextView` cast and the listener and its code 20 unchanged.

The same pattern probably needs the same cleanup in `HowAntiRubbingActivity`, `KnowledgeTextActivity` (through the title-bar binding), `GameBatteryActivity`, and the `must_back_iv` lookup in `GameVideoSpeedActivity`. A test only needs to confirm that tapping back still fires the same listener and that the view compiles without the import.